The NewsFragment view binder carries redundant explicit casts on the `findRequiredView` and `castView` results. That forces an otherwise unused `ListView` import. The same clutter appears in the other fragment binders. Remove the noise while keeping identical binding behavior, including the early failure when `listView_news` is missing or has the wrong type.

Right now `bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `ListView`, and it imports `android.widget.ListView` only for that cast. I expect `findRequiredView` already returns a `View`, and `castView` is probably generic, so its return type is inferred from the `listViewNews` field it is assigned to. If so, both casts do nothing, and the cast in the second assignment is the only reason the `ListView` import exists.

I will drop both casts and the import. I am not adding a separate helper or changing how the field is bound. I'll do the same in the `ReferFragment` and `HomePageFragment` binders so they stay consistent. The runtime checks stay inside `findRequiredView` and `castView`, so a missing or wrongly typed view should still fail early, and the comment describing that stays accurate. I still need to confirm that `castView`'s signature is generic in this ButterKnife version. A compile plus a quick binding test that inflates the layout and checks that `listViewNews` is non-null covers this.